Functions defined as macros (MacroFunction) on a full Jep instance should keep working when a light-weight Jep is built from it through LightWeightComponentSet. An equation parsed by the full instance and imported into the light-weight one should evaluate the macro to the same result, for example f(3) giving 6.0 for f(y)=y*2. Nothing checks this today, so a regression could go unnoticed.

LightWeightComponentSetTest currently checks only the shape of function and operator tables, through checkFunctionTable and checkOperatorTable. It never evaluates anything on a light-weight Jep. A MacroFunction is unusual among functions because it holds an expression string and depends on its owning Jep. A light-weight Jep has a null parser, so any macro copied into it must arrive as a light-weight instance that no longer needs parsing. I still need to check how MacroFunction supplies that instance and whether it keeps the compiled tree or tries to re-parse "y*2" against the new Jep.

I want an end-to-end test rather than another table check, because a table check would pass even if the copied macro failed at evaluation. The test builds a Jep and adds f as a MacroFunction with argument y and body y*2. It wraps that Jep in new Jep(new LightWeightComponentSet(jep)), then evaluates f(3) both directly and after importing the parsed tree with LightWeightImportationVisitor. Both results should be 6.0. Checking the full instance as well pins down that building the light-weight set does not disturb the original macro.